In getFDDetails, the GetFDDetailsRequest argument is named getRatesRequest. The name looks copied from the rates call, and it misleads anyone reading or calling the function. The parameter should carry a name that matches what it holds: the FD details request. Behaviour stays unchanged.

When the network is available, getFDDetails passes its GetFDDetailsRequest to mainRepository.getFDDetailsResponse along with accessKey, culture and token. It then posts the handled response to getFDDetailsMutableData. The request parameter is still called getRatesRequest, which suggests it was copied from the rates function. Sibling functions have the same problem: finaliseKYC, createFDApi and createFDApi2 all use getRatesRequest, and bankValidationApi2 uses jsonObject. I'll give each a name that fits its type, so here it becomes fdDetailsRequest.

This is only a rename. The argument order stays request, accessKey, culture, token, and the offline path still posts nothing. Because Kotlin callers could use named arguments, I still need to search for call sites that pass getRatesRequest = and update them. No test changes behaviour. A compile of the module, plus any existing test that stubs getFDDetailsResponse and checks the posted value, should still pass.